Editing an existing lot comment opens an empty comment form. The comment being edited never reaches the form, so it cannot be pre-filled and a save goes out as a brand-new comment. Editing should show the comment's current text and update that comment.

In CommentActivity's EDIT branch, "key_comment" is put into the fragment arguments as a literal null, so the comment the activity holds is dropped there. The callers that open the editor behave the same way: the adapter puts a null "key_comment" extra on the intent, and i_2 builds its PostCommentFragment bundle with null. The fragment has no way of knowing which comment is being edited. I thread the real LotComment through the whole chain. openCommentEditor takes the comment as a parameter. The activity forwards its `comment` in EDIT mode. PostCommentFragment reads it, pre-fills the text only when savedInstanceState is null so a restored draft is not overwritten, and passes the comment id, or null, to PostLotCommentJob.

The "key_comment_lot_id" argument stays mandatory, since a missing lot still fails in both posting modes. The implementers and callers of CommentActionListener.openCommentEditor still need a look to confirm they pass the comment. A test should open EDIT mode with a comment and assert that the text is pre-filled and that the job receives the comment's id. It should also check that new-comment mode still sends a null id.